In MyGlideUrl, the private header-comparison helper has a name that suggests it returns true when the two maps match. It actually returns true when they differ. That makes `equals` hard to read and easy to break. Rename the helper so its name matches its result, without changing how equality behaves.

Right now `equals` in MyGlideUrl treats another GlideUrl as equal when the cache keys match and `mapCompare` on the two header maps comes back false. Looking at `mapCompare`, when either map is null it returns `left != null || right != null`, so true when exactly one is null. It also takes a separate branch when the map sizes differ, which probably returns true there too. So the helper answers "do these differ?", while the name reads like "are these the same?". The negation in `equals` is correct but looks like a mistake, and someone could "fix" it wrongly.

Flipping the helper's return values and dropping the negation would also work, but every branch would then need inverting, and that risks changing behaviour. Renaming it to `mapsDiffer` keeps the logic exactly as it is, and `!mapsDiffer(...)` then reads naturally. The helper is private, so probably only `equals` calls it, though I should check `hashCode`. A test should pin down that equality still behaves the same: equal keys with equal headers, null versus non-null headers, and maps of different sizes.